The UI code in MeFragment and several activities and fragments still wires up click handlers through static calls on the ViewUtils helper object. Elsewhere the codebase already uses Kotlin extension style, for example EventBus.getDefault().registerSafely(this). Click wiring should read the same way, as receiver-style calls on the view itself. This keeps the code consistent and makes it easier to read and maintain.

Right now MeFragment passes each view into the static helper. It calls ViewUtils.setClickAction for settingsButton, maskLayer, deleteButton and renameButton, each with a lambda that forwards to the matching handler. The fragment already calls registerSafely on EventBus as an extension, so the ViewUtils calls are the odd ones out. I want them to be receiver-style calls like binding.settingsButton.setClickAction { ... } and to import app.promo.setClickAction in place of the ViewUtils object.

This shouldn't change behavior. The lambdas stay the same and still get the clicked view as it. Whatever throttling or wrapping the helper applies should carry over only if the extension reuses the same logic, and I still need to check that before relying on it. The same swap has to happen in the CarefullySelected activities, MakeActivity, TrimAudioActivity, CarefullySelectedFragment and RingtoneListAdapter, including show, hide and gone. After that, ViewUtils should have no callers left. A quick check is that each button still triggers its handler exactly once per tap.